The unit price screen calls several methods on its Snackbar, its DrawerLayout and the shared ad helper by short names such as `H()`, `q0()`, `Y()`, `s()`, `y()`, `C()` and `e()`. None of these are names the libraries document, so the screen is hard to read and likely will not build against the real Material, DrawerLayout and ad APIs. The screen should use the proper public methods. Its behaviour should stay the same: Back closes an open drawer, the custom top message appears and is dismissed when the screen stops, the action text is yellow, and ads still show.

Right now `UnitPrice` talks to three collaborators through names whose meaning I can only guess from context. `snackbar.H()` is used where a view is needed to find `snackbar_text` or to cast to `Snackbar.SnackbarLayout`. `q0(Color.YELLOW)` runs just before `Y()` on a Snackbar that has just had an action set. `s(new Snackbar.Callback(){...})` registers the shown/dismissed callbacks. `y()` is called in `onStop` just before the field is set to null. `mDrawerLayout.C(Gravity.LEFT)` guards the close call in `onBackKeyPressed`. `AdManager.getAd().e(UnitPrice.this)` is called after the app volume is muted. Why these names look this way is unclear, but they do not match the public `Snackbar`, `BaseTransientBottomBar` or `DrawerLayout` APIs. That is the problem.

From how each call is used, the mapping is fairly clear. `H()` returns the snackbar's root view, so it becomes `getView()`. `q0` takes a color and runs after the action is set, so it is `setActionTextColor`. `Y()` is the final call after setup, so it is `show()`. `s(Callback)` is `addCallback`. `y()` in `onStop` is `dismiss()`. `C(Gravity.LEFT)` guards a drawer close, so it is `isDrawerOpen`. The ad call is the least certain because `AdManager` is our own class. I read `e(activity)` as the call that displays the ad, so I will use `show`. I still need to check that `AdManager.getAd()` returns a type that really exposes `show(Activity)`. I also need to make sure no other screen depends on an `e` method there.

I considered adding wrappers, or leaving the odd names and adding extension helpers. That would only hide the same confusion behind another layer. The library methods already exist and are stable, so calling them directly is the smallest and clearest fix. It also matches what I am doing in the sibling screens: `Barometric`, `Proportion` and `TirePressure` move to `getView`, `addCallback`, `show`, `dismiss`, `isDrawerOpen` and `closeDrawer` in the same way.

The edge cases are mostly about keeping the current behaviour intact. The cast of `getView()` to `Snackbar.SnackbarLayout` depends on the Material implementation returning that layout. That holds for the standard `Snackbar.make` path used here. The text-size tweak for small screens stays inside its `try/catch`, so a missing `snackbar_text` id will still be ignored. In `onStop` the null check and reset around `dismiss()` stay as they are, so stopping twice is harmless. The Back handler keeps its order: first close the drawer if it is open, then take the direct-back path to `SciCalculate` if direct-back is on and `sourcepoint` is non-empty, and otherwise return a result. The ad call stays inside its `Check4Ads` guard and its catch-all.

Beyond this screen, every remaining place that uses these short names needs the same treatment, or the build will stay broken somewhere. Further files are changing too, and I should search the project for `.H()`, `.Y()`, `.y()`, `.s(new Snackbar`, `.C(Gravity` and `.d(Gravity` to catch the rest.

Tests should pin down the behaviour rather than the names. With the drawer open, Back should close it and not finish the activity. With the drawer closed and direct-back on, Back should start `SciCalculate`. The top message snackbar should be added, positioned at the top, and made visible once shown. After `onStop` it should be dismissed and the field cleared. When a snackbar has an action, its action text color should be yellow. When ads are enabled, the ad helper's show method should be invoked with the activity.